The profile list adapter picks its male or female placeholder image by comparing the gender against bare numbers. These literals hide their meaning and can drift from how profiles define gender. The placeholder choice should use the gender values that profiles themselves define.

When a view is not recycled, the adapter starts with a default gender of 1. It then takes the gender from the loaded Profile, or from the cursor's gender column when there is no Profile. It shows sam_profile_female only when the gender equals 2, and sam_profile_male for anything else. The values 1 and 2 are unexplained. The comment says "unless the gender is 2", which ties the code to a number rather than a meaning. I want both the default and the comparison to use Profile.MALE and Profile.FEMALE so this code reads against the same definitions Profile uses.

Before relying on these constants, I still need to confirm that Profile.MALE is 1 and Profile.FEMALE is 2. The cursor path reads raw integers from the database, so if the values differ, stored rows would switch placeholders. Unknown or zero genders still fall through to the male image, as they do today. A test should check that a female row gets the female placeholder, and that a male or unset row gets the male one, for both the profile path and the cursor path.